Command and action classes call the command bus, window manager and toast helper under inconsistent method names, such as register, sendCommand and execute, or clearWindows, hideAll and removeTop. These calls should all use one agreed naming, so the command flows stay readable and build against the shared APIs.

In RetreatCommand, start() sends the 3015 request by calling commandBus.register. When 3015 completes it chains 1005, 3006 and 3005 the same way. On 3006 it calls windowManager.clearWindows, hides loading and shows R.string.nv01s609 through animToast.showMessage. Sibling classes use different verbs for the same operations: register, sendCommand and execute for sending, and clearWindows, hideAll and popWindow for closing windows. That drift is the whole problem. The intent is to converge on sendCommands, closeAll and showToastResource, with showToast kept for plain message strings.

This is a rename only, so nothing in the flow changes. The protocol ids, the order of the switch cases, and the hideLoading call all stay as they are. Every call site across the action classes has to move together, or those classes will likely stop building. A test should check that after 3006 all windows are closed, loading is hidden, and nv01s609 is shown.